The presenter's withdraw-threshold checks are named checkWithdrawThreshold and checkAllWithdrawThreshold. These names don't say that they test whether the balance has reached a threshold. The methods should get names that state this, and every call site, such as the ticket-adding and award-callback flows, should use the new names so the intent reads clearly.

In AddMovieTicket1 the code branches on the operate mode. In real mode six or seven it calls both checkWithdrawThreshold and checkAllWithdrawThreshold with the current balance. In try-out mode it calls only checkWithdrawThreshold. ReceiveAwardCallbackOne does the same thing with beforeAwardBalance. The names sound like validation rather than a "has the balance reached the limit" query, so I'm renaming them to checkWhetherReachWithdrawThreshold and checkWhetherReachAllWithdrawThreshold. A wrapper or alias that keeps the old names would leave two names for one behaviour, so I'm doing a plain rename.

This is a pure rename. The mode conditions, which calls happen in each branch, the balance arguments, and the later wallet and episode handling all stay as they are. The presenter declarations, and any interface that declares these methods, have to be renamed too, and every other caller needs updating. Other callers probably exist beyond these two classes, so I'll search the project. A test should confirm that real modes six and seven still trigger both checks and that try-out triggers only the single-threshold check.